The click handler in BookFragment casts adapter items to StkResBean before passing them to NoteDetailActivity.start. This clutters the code and hides the real item type. Remove the casts so the code reads plainly. Note-detail navigation must behave exactly as it does now.

In onItemClickCallback, a tap on a RecommendNoteAdapter or RecommendAllAdapter row reads the tvLike text. It then calls NoteDetailActivity.start with mContext, the item from mRecommendNoteAdapter or mRecommendAllAdapter, and that text. Each item goes through an explicit (StkResBean) cast. The cast compiles cleanly whether or not getItem already returns a type that fits the parameter. These adapters are probably typed on StkResBean and the cast adds nothing. I still need to check both adapter declarations before I drop the casts. If either is raw or typed on a supertype, dropping the cast breaks compilation.

This matches the cleanup going on in the other home fragments, where temporary locals are folded into the start call. I'm keeping the instanceof dispatch and the tvLike lookup as they are, so behaviour should stay the same. After removing the casts, the StkResBean import may be left unused, so I'll check that. A simple test: tap an item in each list and confirm the detail screen opens with the same bean and like count as before.